The click handler that starts a new backlink check on the create-backlink screen no longer builds against the current CreateBackLinkFragment. It reaches straight into the fragment's binding, item list and status text, and it names RecyclerView.Adapter without importing it. I want this handler to compile again and behave as it does now: disable submit, hide the FAB, clear old results, store the formatted link and open the backlink dialog. The screen's main action depends on it, so the build needs to be fixed.

Today ClickDispatcher reads createBackLinkFragment.binding and createBackLinkFragment.items directly, assigns createBackLinkFragment.status, and later reads status again to build the BacklinkTask passed to showBacklinkDialog. The fragment probably now exposes this state only through accessors, because the other callers (BacklinkClickListener, ScreenLoadCoroutine, the new ResultAdListener) all go through getBinding(), getItems(), getHasNoAds() and similar. The handler also declares a RecyclerView.Adapter local, but the file has no import for RecyclerView, so the name does not resolve.

My fix is to switch to getBinding(), getItems().clear(), setStatus(formattedLink) and getStatus(), and to add the androidx RecyclerView import. I could make the fragment's fields visible again, but the callers have already moved to accessors, so handling this one caller the same way keeps things consistent. I am leaving the direct createBackLinkFragment.adapter read as it is, since ResultAdListener reads that field directly as well, so it is still reachable.

The behaviour should not change. The formatted link is still stored in status even when it is empty, and the empty case still resets the edtUrl hint. The RecyclerView is still hidden before the dialog opens. The adapter is notified only when it is non-null. Because getStatus() replaces a field read, it must return exactly what setStatus stored. A test should click submit with a valid link and check three things: the submit button is disabled, the items list is empty, and the dialog receives a BacklinkTask carrying the formatted link. A second test should click with empty input and check that the hint is reset.